After the app stops calls that are still waiting for the server's answer (for example with cancelAll), the API client gradually stops working. Once enough calls have been stopped mid-answer, new requests just hang waiting for a connection and never reach the server. Every stopped call, and every stopped download, should give its connection back so that later requests keep going through normally. This matters because screens routinely cancel their pending calls on exit, so a user who moves around the app can end up with a client that no longer talks to the server.

RequestExecutor.execute runs client.execute, reads the status and then reads the body with reader.readString. With the shared DefaultHttpClient, a pooled connection goes back to the pool only once the response entity is read to its end or released. When a call is stopped while the server is still answering, the read probably fails or is skipped, so the entity is left unread and the connection stays leased. The download path has the same problem: a stopped saveToFile leaves the stream half read. The pool holds ten connections, so ten stopped calls are enough to starve every call after them.

For plain calls I will wrap the status handling and body read in try/finally and call EntityUtils.consumeQuietly on the entity. That covers the success path and the status >= 300 error path alike, and it is a no-op once the body has been fully read. Closing the connection on every call would also work, but it would throw away keep-alive for normal responses. For downloads, draining a large file body just to reuse the socket is wasteful, so there I call request.abort() in a finally block. That drops the connection and frees its place in the pool. An IOException from client.execute itself still goes to networkError as before.

The test has to reproduce the starvation for real. The test server will sleep 300 ms on any /headsetphoto/ path and count how many such requests arrive. I will then issue eleven deleteImg calls, one more than the pool size. For each one I wait until the server has seen it, failing if that takes more than five seconds, and call cancelAll while the server is still answering. Afterwards a modifyPwd call must still succeed. Without the fix, the eleventh call would never reach the server.